The two-factor API interface still declares every call as returning the project's own `APIResult<ApiError, …>` wrapper. Across the networking layer, several result wrappers are in use (`APIResult`, `ApiResult`, `Result`). We want every suspend Retrofit call here, from challenge and status through the enable and disable wizards to submit, to return Arrow's `Either` with `ApiError` on the failure side. That way callers handle failures one way everywhere.

`TwoFactorApi` has five suspend calls. They are `getChallenge`, `getTwoFactorStatus`, `getEnableWizard`, `getDisableWizard` and `submitWizard`, and each returns `APIResult<ApiError, T>`. The doc comment already says the failure side is `ApiError`, so only the container type changes. The endpoints, paths, query and path parameters and bodies stay as they are. I'll import `arrow.core.Either` and swap each return type to `Either<ApiError, T>`, keeping the same left and right type arguments, `Unit` for `submitWizard` included. The other API interfaces are moving to `Either` the same way, so this keeps the two-factor file in line with them. I won't keep a local alias of the old name.

What matters is whether Retrofit can produce `Either` for suspend functions. The call adapter or converter that built `APIResult` probably needs to be replaced or extended to emit `Either`, and I still need to check that before relying on this. Repositories and use cases that consumed `APIResult` will need their fold and map calls moved to Arrow's API. A test should confirm that a successful response comes back as Right and a backend error as Left carrying the parsed `ApiError`. It should also cover `submitWizard` with an empty body resolving to Right(Unit).